The view setup code in the withdrawal screen and the other user and splash screens still casts every `findViewById` result (and every `getViewByID` result) to its widget type by hand. The casts are redundant, they clutter the setup code, and static analysis flags them. Clear the redundant casts across these activities and keep runtime behaviour exactly the same.

In `initView` of `UserWithdrawalActivity`, each lookup is written as `(TextView) view.findViewById(...)`, `(ImageView) ...`, `(LinearLayout) ...` or `(EditText) ...`, and the result is assigned to a field of that same type. Recent `findViewById` is probably declared generically, returning `<T extends View> T`, so the target type is inferred from the assignment and the explicit cast does nothing except add noise and lint warnings. Dropping the cast compiles to the same checked cast. The assignment order stays the same, and so does the `setFilters` call with `DecimalDigitsInputFilter(10, 2)` on `inputMoneyEditText`, so behaviour is unchanged. This relies on the compile SDK having the generic signature, which I should confirm.

The same cleanup applies to the other activities: bank card edit, modify password, splash, location and personal info. Some of those use the project's `getViewByID(view, id)` helper rather than `findViewById`. Removing those casts only compiles if that helper is also generic in its return type. I need to check its declaration and make it generic if it isn't. I'll leave local variables declared with explicit types as they are, since the inferred type comes from the declaration. There is no behavioural logic to test here. A successful build, plus opening the withdrawal screen to confirm the views bind and the amount input still limits decimals, is enough. A wrong field type would fail the same way as before, with a `ClassCastException` at assignment.